After the tab activity is recreated, for example on rotation, choosing another tab no longer works: the home page stays on screen alongside or instead of the chosen one. Tab switching should behave the same after recreation, and a destroyed activity should not later run a delayed update check.

On recreation, TabMainActivity's onCreate skips showFragment(MainFragment.class) because the fragment manager restores the added fragments. But currentFragmentName is never restored, so it stays null. showFragment then probably cannot find the fragment that is showing and so cannot hide it. When the discovery tab is checked, MainFragment stays visible. Separately, checkUpdate posts the update check through a Handler created locally. Nothing can cancel it, so a recreation within 1600 ms leaves it to run against the old, destroyed activity.

I could look up whichever restored fragment is visible, but saving currentFragmentName in onSaveInstanceState and reading it back when savedInstanceState is non-null is simpler and exact. For the update check I am making the Handler a field, so onDestroy can clear its callbacks next to the Volley cancel. The test builds the activity, lets the home list load, recreates it, and checks the discovery radio button. After the looper idles, it asserts that DiscoveryFragment is shown and MainFragment is not.